The edit screen's view and presenter contracts use names that have nothing to do with what the methods do. The view shows the app's name through showLoginUrl, its description through showUsername and its login fields through showAccounts. Loading an app is called showMessage or showError, and saving is called loginWithCredentials. The desktop user-agent flow goes through setLoading, setRememberMe, showLoginForm and setLoginEnabled. Anyone reading or changing this screen has to reverse-engineer each call. I want every method on both contracts, and every call site, named for what it actually does on the edit screen, with no change in behaviour.

Today EditActivity implements EditView and drives an EditActions presenter, but both interfaces read like a login screen. The view methods do edit-screen work. showLoginUrl sets the title and the appName field. showUsername fills appDescription. showAccounts builds one tagged EditText per login parameter into inputs. setLoginEnabled checks the userAgentSwitch. setButtonEnabled toggles whether appName (and probably the description) can be edited. showLoginForm pops the non-cancellable user-agent confirmation dialog. On the presenter side, showError(appId) loads an editable app together with its login parameters. showMessage(appId) loads only the app, and loginWithCredentials(name, description, map) saves. setLoading(z) reacts to the switch, and setRememberMe(checked) persists the choice after the dialog is confirmed. The names probably come from a login template and were never adapted. The cost is real: the onCreate branch that calls showMessage for non-editable apps and showError for editable ones looks like error reporting, not loading.

My fix is a pure rename across EditView, EditActions, EditPresenter and EditActivity. The new names describe behaviour: showAppName, showAppDescription, showLoginParameters, showDesktopUserAgent, setAppInfoEditable and confirmDesktopUserAgent on the view; loadApp, loadEditableApp, saveApp, onDesktopUserAgentToggled and saveDesktopUserAgent on the presenter. I am also renaming the interface parameters (appId, name, description, loginParameters, enabled, editable) because the old ones, such as username and password for name and description, were just as misleading. I considered adding correctly named methods and deprecating the old ones. That only makes sense with outside implementers, and these interfaces belong to this one screen, so a clean rename is simpler and keeps the contract small.

The renamed calls must map one-to-one so nothing changes. The onCreate branch keeps its polarity: when isEditable is false it calls loadApp, otherwise loadEditableApp. The save click still builds the tag-to-value map from inputs, where a duplicate login id means the later field wins, and passes it to saveApp with the name and description. The dialog's positive button still reads userAgentSwitch.isChecked() and hands it to saveDesktopUserAgent. Two comments in EditActivity refer to showAccounts, and the EditView doc refers to setButtonEnabled. Those need updating so they point at the new names.

A few edge cases ride along unchanged, and I want them to stay that way. showAppName with null still falls back to R.string.app_name. showDesktopUserAgent keeps a boxed Boolean, so the presenter can still pass null when currentApp is null. Setting the switch there fires the checked-change listener, which now calls onDesktopUserAgentToggled. That feedback path existed before under setLoading, and I am not altering it here. showLoginParameters with a null or empty list still returns early and leaves inputs empty.

Other implementers or callers of these interfaces, such as test fakes or any other view, will stop compiling until they are renamed too. I need to search the project for the old names, including string references in mocks. showMessageRes keeps its name because it already says what it does.

Tests should pin down the wiring, not the names. An editable app id should reach loadEditableApp and a non-editable one loadApp. A save click should deliver the typed name, the description and the tag map to saveApp. Confirming the dialog should pass the current switch state to saveDesktopUserAgent. On the presenter side, loading an editable app should call setAppInfoEditable with isPrivate, then showAppName and showAppDescription with the stored app's values, showLoginParameters with the response's login parameters, and showDesktopUserAgent with the stored app's value.